Several Robolectric journey tests each carry their own private copy of the same wait-for-backend loop. It idles the main looper until a condition holds or five seconds pass. The copies have already drifted, since some declare InterruptedException and others wrap it. I want one shared helper that every test uses, so the behaviour stays identical.

InviteCodeTest has a private waitFor(BooleanSupplier). It loops until the condition is true, idles the main looper, sleeps 10 ms between checks, and throws AssertionError("no answer from the backend") after five seconds. It declares throws InterruptedException. The same loop is pasted into WeChatLoginTest, SmsLoginTest, AddressTest and SobotChatTest. AddressTest and SobotChatTest already catch the interrupt and rethrow it as an AssertionError. I'll move the loop into one utility class in the com.dalterel.stubs package and adopt the catching variant. That way callers no longer need a checked exception.

In each test I'll statically import the shared waitFor and delete the local copy and its BooleanSupplier import. The shadowOf and Looper imports probably stay in use elsewhere in these tests, but each file still needs a look. Dropping the throws clause is harmless, because existing throws clauses on the test methods remain valid. The timeout, sleep interval and failure message must stay exactly as they are. After the move, each migrated test should pass unchanged.